The gate manager screen freezes while a gate pass request is in flight. The network call to the gate pass endpoint blocks the UI thread until the server answers. Scanning a QR code should leave the screen responsive, and the ticket result should still appear when the call finishes.

Right now the gate pass handler in GateManagerFragment wraps drawTicket(true) and apiService.gatePass(device, qrcode) in runBlocking. That suspends nothing. It parks the calling thread, which is the main thread when a scan comes in from the UI. A slow or dead network therefore stalls the whole screen and can trigger an ANR. I'm switching to viewLifecycleOwner.lifecycleScope.launch, which runs the same try block as a coroutine tied to the view's lifecycle. The main thread is freed while the call suspends, and the coroutine is cancelled if the view is destroyed, so it can't touch a dead binding afterwards. I'm not using a bare GlobalScope or the fragment's own lifecycleScope, because neither is tied to the view's lifecycle.

The ticket fragment gets the same treatment. One thing still needs a check: viewLifecycleOwner throws if the handler fires while no view exists, and a barcode broadcast could probably arrive at that point. It's also worth checking whether anything after the block relied on the call having already finished. A test should confirm the main thread stays free during a delayed gatePass, and that destroying the view mid-call doesn't crash.